The wallet and order-detail payment calls take parameters named id_card, id_state, view_id, view_type (and oid, message). These names don't match what they carry: personnel id, amount, operation type and payment type. That makes callers easy to get wrong. The parameters should be named for the request fields they fill.

Right now MyWalletModel.getBalance forwards id_card, id_state, view_id and view_type to loadBalance. loadBalance puts them into the PUT map as personnelId, amount, operationType and paymentType. The names seem unrelated to the payment request and may be leftovers, though where they came from is unclear. MyOrderDetailModel.getPayM is similar: oid and message are sent as operationType and paymentType. Anyone reading a call site has to trace into the model to learn what each string means, and swapping two arguments goes unnoticed because they are all Strings.

I'm renaming the parameters to match the map keys, in both the interfaces (MyWalletModelAble, MyOrderDetailModelAble) and the implementations, so signatures and request fields agree. I considered a small request object, but a rename keeps positional order and arity the same. Callers probably compile unchanged, and there is no change in behaviour: the same values go to the same keys and URL. Call sites still need a look to confirm their arguments really are in personnelId, amount, operationType, paymentType order. A test could capture the map passed to HttpUtils.sendPut and assert each key gets the matching argument.